The guestbook screen keeps each message's fields in parallel arrays named a1 to a6, plus a five-slot array c for the message the options dialog acts on. Those names say nothing about what they hold, so every reader must cross-check comments to know which is the id, message, nickname, font colour, tag or date. The parsing loop also mixes two index variables that always hold the same value. I want the names to describe their contents and the loop to use a single index, with no change in behaviour, so the report, copy, block and unblock paths are easier to follow and safer to edit.

Today the activity holds six parallel String arrays, a1 to a6, each sized totalArraySize, and getPost fills them from the JSON keys "a1" to "a6". Reading the loop together with the few inline comments, a2 is the message, a5 the tag and a6 the date run through G.cleanDate. From the item click handler and the options dialog, a1 is what gets sent as the report id, and a3 is the nickname-like field shown first in the report text. a4 is passed straight to CustomAdapter, and I infer it is the font colour. The array c is built on click as id, a3, a2, a6 and "tag#" plus a5, and later read as c[0], c[1], c[2], c[3] and c[4].

Nothing here is broken. The cost is readability. Each use of c[2] or a3 makes the reader check the comments or the click handler to know what it holds. Also, getPost keeps a counter num beside the loop variable i. It starts at 0 and goes up once per pass, so it always equals i, yet some writes use num and others use i. That mix invites a real bug if someone later adds a skip or continue.

My plan is to rename the fields for what they hold: ids, messages, nicknames, fontColors, tags and dates for the parallel arrays, selectedPost for c, and matching local names for the JSONArray handles. The JSON keys must stay "a1" to "a6", because they are the server's contract, so only Java names change. I'll update the getPost doc comment to state the mapping from wire keys to fields, since that is now the one place tying them together. I'll drop num and index everything by i. I considered wrapping each post in a small class in place of parallel arrays, but CustomAdapter takes six arrays in its constructor, and changing that belongs elsewhere. A rename keeps this to one file and keeps behaviour the same.

For edge cases, I keep the overflow and stale-tail behaviour the doc comment describes. More than totalArraySize entries still throws out of getPost, and a shorter reply still leaves older entries in the tail slots. This is a rename, and fixing those would change behaviour. The blocked-tag masking still compares blockedtag[j] to the raw tag string from the JSON, without the "tag#" prefix added for selectedPost[4]. It still overwrites messages[i] and nicknames[i]. The block and unblock handlers still strip "tag#" from selectedPost[4] before the SQL call. The order of values in selectedPost must stay id, nickname, message, date, tag, because the report text, clipboard and report request all index into it by position.

Everything that touches these names changes together: the click handler, the report text in the radio listener, the clipboard copy, the block and unblock branches, the report AsyncTask's executeHttpGet call, and the CustomAdapter constructor call. Because these are package-private fields, I still need to check whether any other class in the package reads a1 to a6 or c directly. A compile will catch that.

A test should feed getPost a JSON payload with distinct values per key. It should check that ids, messages (line breaks stripped), nicknames (line breaks stripped), fontColors, tags and dates line up per index. It should also check that a blocked tag masks the message to "*** Message Blocked ***" and empties the nickname. Last, clicking an item should give a selectedPost whose slots 0, 2 and 4 hold the id, the message and "tag#" plus the tag.